The economics-stream grade screen exposes members with vague names. A public field called `result` holds the computed subject average, and `setSubjectScore` actually paints a card. These names make the shared listener code hard to follow. They should say what they hold and do, and the behaviour must stay unchanged.

In ActivityScienceEconomique, computeAverage parses the input fields, folds in the fifth input at a 0.25 weight against 0.75 for the running value, rounds through AppUtils.round, and stores the value in the public field `result`. It then writes that value into resultView. The companion method `setSubjectScore` writes a number into a TextView and turns the MaterialCardView's background green. The name `result` says nothing about what it holds. `setSubjectScore` hides the fact that its main job is to update a grade card. I am renaming them to `computedAverage` and `setGradeCard`. This is a pure rename, and I am keeping the signatures and the public visibility because outside classes read these members directly.

Other code has to follow. SubjectConfirmListener reads `result` into the map that is saved under "ScienceEconomique" and passes it to the card setter for each subject case. Every one of those references must move to the new names, or the build breaks. Any other callers still need a project-wide search. There is no behavioural edge case here. A test should check that a confirmed dialog still stores the rounded average in the map and colours the matching card.